The daemon service class holds throwaway local variables that only pass a freshly built URL along: one for installing the daemon resource and one for returning the executable path. This is part of a cleanup pass across the project to make such code easier to read, without changing any behaviour.

Right now the init code builds a URL from PATH, stores it in a local `d`, and passes `d` to `daemonContribution.installResource`. `getExecutable` builds a URL from `getMainEntryPath()`, stores it in `d`, and returns `d`. Neither local is used again, so I can inline both: pass the new URL straight into `installResource`, and return the new URL directly. This matches the rest of the cleanup, where temporaries like the parsed pset id or the psets array are also returned directly.

Behaviour has to stay the same. The URL constructor is still called inside the same try blocks, so a MalformedURLException still reaches the existing catches. Those still log "Could not install daemon resource!" or "Could not get the python file!". The debug logging of PATH before the install is untouched. I don't think a new test is needed. At most, one could check that `getExecutable` returns the same URL as before and that a bad path still goes through the catch.